In PdfActivity, the error toasts shown when a file path is missing or a document cannot be opened pass a bare 0 as the duration. Readers can't tell what that number means, and lint tools flag it. The calls should state their intended short duration explicitly, with no change in behaviour.

PdfActivity shows three error toasts. One uses oa_file_not_exist when filePath is empty. Two use oa_can_not_open: one when reading the file's contents throws, and one when setting up mDocView with pdfPageAdapter fails. All three pass the literal 0 as the duration argument to Toast.makeText. That value matches the short duration, so the toasts already display briefly. The problem is readability and the "WrongConstant"-style warning that Android lint raises for magic numbers in place of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that constant has the same value and keeps the behaviour identical. The surrounding finish() and return flow stays untouched. No test is really needed beyond confirming the file compiles and that lint no longer complains. Other activities probably use the same pattern and are worth a quick search.